The provider factory for the Room database, like the neighbouring module factories, stores its dependencies under positional names such as firstProvider and secondProvider. Its static provideDatabase method even calls plain Application and DatabaseMigrations values "firstProvider" and "secondProvider". A reader cannot tell which dependency is which without checking the types. The names should say what each dependency is, so the factories are easier to read and review. Behaviour must not change.

Today DatabaseFactory holds the module plus two Provider fields named firstProvider and secondProvider. One is typed Provider<Application> and the other Provider<DatabaseMigrations>. The constructor and the static create method use the same names. provideDatabase also names its unwrapped Application and DatabaseMigrations arguments firstProvider and secondProvider, which is wrong: at that point they are plain values, not providers. get() resolves the application first and then the migrations, and passes both to module.database through Preconditions.checkProvidesReturn.

The fix is a pure rename. The provider fields and parameters become applicationProvider and migrationsProvider. The unwrapped parameters of provideDatabase become application and migrations, so a value no longer carries a provider's name. I could add comments above the fields to explain the positions, but comments drift, and here the types already differ, so the names alone make the roles clear. Argument order stays the same in the constructor, create, provideDatabase and get(). Left-to-right resolution is kept, so the existing comment in get() still holds. Parameter names are not part of a Java call site, so callers of create, the constructor and provideDatabase are unaffected.

The same naming pass applies to the other factories in the module, such as the DataDog tracker and the regional service factories. In the regional factories the two providers share a type, so names like usProvider and emeaProvider matter more there than here. A test only needs to confirm behaviour is unchanged: get() calls module.database with the application and the migrations in that order, and fails through checkProvidesReturn if the module returns null.